Several methods on the SIP manager interface have names that don't match what they do. One places an outgoing call, one tears the stack down, one releases a slot, one accepts a ringing call, and one toggles hold. Callers misread them and comments mislead. Rename them to describe their real behaviour, with no change in behaviour.

In ISipManager, findLineIdByName actually takes a URI and places a call, returning -1 on failure. hangUpCall(0) deinitializes, and refuses while an incoming call exists. holdCall frees the slot and moves activeSession on. resumeCall accepts a ringing call. unholdCall resumes held calls and ignores inactive ones. The wrong names have spread into comments, such as "cleared in hangUpCall" and the note in the event listener about isIncoming. So I'll rename them to makeCall, deinit, releaseCall, answerCall and toggleHold, keeping each signature.

This is a pure rename, so every override in USipManager has to follow: releaseCall, toggleHold, makeCall, answerCall, and deinit, which still needs a look. So do the command dispatch in SipManager (commands 2, 5 and 7, plus its private makeCall wrapper) and the comments that name the old methods. The answerCall doc still says a failed accept ends the call "with hangUpCall", so that path needs checking too. Tests should confirm each command number still reaches the same behaviour.